The intake card's goal methods take nullable parameters: `setGoalOptions` takes `List<Goal>?` and `setMainGoalText` takes `String?`. The presenter's view contract declares non-null parameters, so the card does not line up with it. The card should match the contract so that the two agree and the intake screen builds cleanly.

In `IntakeCard`, the overrides for `setGoalOptions` and `setMainGoalText` declare nullable parameters, `List<Goal>?` and `String?`. The presenter's view interface declares `setMainGoalText(mainGoalText: String)` as non-null. That interface is moving `setGoalOptions` from `MutableList<Goal>` to a read-only `List<Goal>`. It also makes `setMainGoalDescription` accept `String?` and turns `selectedGoalPosition` into a `getSelectedGoalPosition()` function. In Kotlin an override's parameter types have to match exactly, so the nullable signatures conflict with the contract. The simplest fix is to drop the `?` on both overrides.

Keeping the nullable types and relaxing the interface instead would push null handling onto every caller for no benefit. The presenter passes real lists and strings, and `setGoalOptions` is empty in the card anyway. `setMainGoalText` hides the no-goal label and rebuilds the holder, so a non-null text fits what it does. I still need to check that the card's `setMainGoalDescription` and selected-position overrides match the new interface shape. A compile of the intake screen is the main check here.